The injection factories for the preference fragments are written against raw Provider types. NotificationFragment_Factory implements a bare Provider and keeps three untyped javax.inject.Provider fields, so get() has to cast each injected value by hand. Its public constructor and create() take untyped providers too. A caller can hand over a provider of the wrong type and the compiler says nothing; the mistake only shows up as a ClassCastException when the fragment is built. I want these factories and their members injectors to be fully parameterised, so that wrong wiring fails at compile time and the casts are no longer needed.

Today NotificationFragment_Factory implements the raw Provider. It stores preferencesProvider, preferenceDataStoreProvider and requirementsCheckerProvider as raw javax.inject.Provider. In get() it creates the fragment with newInstance(), then casts each provider's result to Preferences, PreferenceDataStoreShim and RequirementsChecker. Those values go to the AbstractPreferenceFragment_MembersInjector static injectors and to NotificationFragment_MembersInjector.injectRequirementsChecker. The trouble is that the type only exists at those casts. Both the constructor and create() accept any provider, so nothing is checked where the wiring is set up.

The fix is to give the class and every provider a type argument. The class becomes a Provider of NotificationFragment. Each field, constructor parameter and create() parameter becomes javax.inject.Provider of its concrete type. The explicit casts in get() can then go, because each get() already returns the right type. One alternative is to keep the raw types and add instanceof checks with clearer errors. That would still only fail at runtime and would add code, so parameterising is simpler and stronger.

Parameter order stays as it is: preferences, then preference data store, then requirements checker. Field order differs from that and does not matter. The injection order in get() and the one call per provider per get() also stay the same. The same treatment belongs on NotificationFragment_MembersInjector, MapFragment_Factory, MapFragment_MembersInjector and PreferencesActivity_MembersInjector. Once the members injectors implement MembersInjector with a type argument, their bridge injectMembers(Object) overloads that cast can be dropped and the typed method takes @Override. Any module or component code that builds these with raw providers probably still needs a look. Callers that pass raw providers will only get unchecked warnings, but callers that pass mismatched generic types will now fail to compile.

A test should check that get() returns a new NotificationFragment each call with all three fields set from the providers. It should also check that each provider is called exactly once per get(), and that create() only stores the providers and calls none of them. A compile-level check is worth adding too: passing a provider of the wrong type to create() should not compile.